When the photo eraser is opened through the one-click cutout entry (FUNCTION_TYPE 6) and a photo is picked from the album, the eraser loads the photo straight away. The cutout step that this entry stands for never runs. The picked photo should go to the one-click cutout first. The eraser should then continue with the cut-out picture, or with the original photo if the cutout is left without saving. The existing test should cover this.

Right now PhotoEraserPickResult forwards whatever uri the album returns to PhotoEraserFragment2.setSourceUri. A null uri closes the screen. For the one-click tag, the eraser's tool type 6 is supposed to open "OneKeyCutout" with the photo as ImageParcelableParameter plus a FromName, and the eraser uses whatever comes back. So in apply, when the uri is non-null and the host intent's FUNCTION_TYPE is 6, I launch a small ActivityResultContract through the host BaseActivity's launchContract. That contract starts OneClickCutoutActivity and parses RESULT_OK into the returned data uri, otherwise null. Its callback passes the cut-out uri, or the original photo on null, into setSourceUri. Other function types and a null pick keep their current path.

In PhotoEraserActivityTest, the flow that launches the eraser from the home screen and answers the album now has to expect a started activity, OneClickCutoutActivity, before the render host gets an image. The test should wait for nextStartedActivity and assert its class name. It then feeds back RESULT_CANCELED with no data. After that, the existing assertions should still hold: the original 120-pixel-wide photo loads and the load dialog closes. That confirms the unsaved-cutout fallback.